In the directory picker, the URI scheme check compares against the literal "content", and the storage-permission check compares SDK_INT against the bare number 23. These magic values are hard to read and easy to mistype. They should be replaced by the platform's named values, with no change in behaviour.

The directory picker does two things with raw values. It resolves a display name by checking whether uri.getScheme() equals the literal "content" before querying the content resolver. In isStoragePermissionGranted it gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both values are correct but unexplained, so a reader has to know that 23 is Marshmallow, where runtime permissions start. The companion cleanup in the Unity activity swaps the literal action string for Intent.ACTION_VIEW, so the same treatment fits here.

I'll use ContentResolver.SCHEME_CONTENT, which needs an import of ContentResolver, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons behave exactly as before. That includes the existing risk that getScheme() returns null, since the call order stays the same. No test change is needed beyond confirming the picker still compiles and resolves content URIs the same way.